The component name line in the app list item should render dimmed at 0.4 alpha and scroll horizontally so long names stay on one line. The alpha call it uses today goes through a helper that should be replaced by Compose's standard alpha modifier, so this styling keeps working.

In the list-item renderer, the component name text gets a modifier chain. `RowScopeModifiers.horizontalScroll` wraps the base modifier with a remembered scroll state, and the result passes through `AlphaModifiers.alpha(..., 0.4F)` before it reaches `TextComposable.text` with the small style. The fault is that the alpha step goes through `AlphaModifiers`, a helper I would rather not depend on here. Compose already provides this as a modifier extension, reached from Java as the static `AlphaKt.alpha(Modifier, float)` in `androidx.compose.ui.draw`.

The fix is to import `androidx.compose.ui.draw.AlphaKt` and call `AlphaKt.alpha` with the same arguments. Order and values stay the same: scroll first, then alpha at 0.4F. The other files in this change probably deal with the remaining `AlphaModifiers` users, or remove it, and that needs checking. A test should confirm the component name still renders dimmed and scrolls without wrapping.